Several getters in the Seat proxy class take a needless detour. getEmployee, getDayInRotation, the $$_hibernate_read_dayInRotation and $$_hibernate_read_employee readers, and getHibernateLazyInitializer each store the interceptor result in a local Object named res and then return it cast on the next line. The extra variable adds noise and makes these methods look different from the sibling proxy classes that return the cast call directly. I want these getters to return the cast interceptor result in one statement, with no change in behaviour, so the proxy sources read the same way across entities.

Each of the five getters in Seat$HibernateProxy$BgAZ5uGJ calls ProxyConfiguration.InterceptorDispatcher.intercept with the matching cached method (GET_EMPLOYEE, GET_DAY_IN_ROTATION, READ_DAY_IN_ROTATION, READ_EMPLOYEE, GET_HIBERNATE_LAZY_INITIALIZER). Each passes an empty argument array, null as the default, and this.$$_hibernate_interceptor. The result goes into a local Object res, which the method casts to its return type (Employee, Integer or LazyInitializer) and returns. The local is read only once, so it does nothing. It just separates the call from the cast.

The fix is to fold each pair into a single return of the cast call. I keep the casts, because intercept returns Object and each getter declares a concrete type. Only the shape of the statement changes. The constant names, the argument order, the null default and the interceptor field all stay exactly as they are. I am not renaming the upper-case constants to the camel-case style some other proxy classes use, and I am not touching the setters. Renaming would widen the change into field declarations and static initialisers I have no reason to disturb here. The other proxy classes are getting similar cleanups, such as dropping redundant (Object) casts and giving parameters meaningful names, so this keeps the Seat class in step without expanding its scope.

On edge cases, the return types are reference types (Employee, Integer, LazyInitializer), not primitives. A null coming back from the interceptor is cast and returned just as before, and there is no unboxing to introduce a new failure. The checked cast happens at the same point in execution, so a wrong runtime type still raises ClassCastException in the same method. Evaluation order is unchanged because the call is still the only expression evaluated before the return.

Nothing else in this file needs to follow. The setters and the interceptor setter are already single statements. A test should pin down that each getter still delegates through the interceptor with the right Method object and an empty argument array. It should also check that the typed value comes back unchanged, including null, when the interceptor returns it. A plain compile plus any existing lazy-loading tests around Seat should confirm there is no behavioural drift.